Deleting a piece from the confirm dialog is broken. The callback gets the wrong owner object, and the string helper comes from a codec package that is going away. Deleting a piece should again send the relation id, show the server message, and close the page on success.

Right now the positive button handler inside the anonymous ConfirmDialogListener builds RelationSaveCallback with this. Inside that anonymous class, this is the listener object, not DelPieceConfirmClickListener. RelationSaveCallback is being reworked to take a DelPieceConfirmClickListener directly, instead of going through an owner's listener field. So passing this would give the wrong type. I need the qualified DelPieceConfirmClickListener.this so the callback can reach piece.relationGUID, fragment and dialog. The same outer-this mistake appears in other handlers, such as SettingFragmentTab's LogoutCallback, and I'm fixing those alongside.

The string decoding also moves from codec.TextCodec to app.crypto.CipherUtil.decodeXorUtf8. The call keeps the same shape, so I only swap the import and the class name. The byte literal is untouched. A test should confirm two things. First, confirming the dialog passes the outer listener to the callback, so fillParams gets the piece's relationGUID. Second, a successful result shows the message, dismisses the dialog, sets the activity result to -1 and finishes the activity.